The payment providers repository no longer builds against the current autotest component API. The component class and its online-provider-by-category call have changed. The repository should use the current component and signature so that looking up online payment providers by category works again.

Today `PaymentProvidersRepositoryImpl` takes a `PaymentProvidersComponent2` and calls `getPaymentOnlineProviderByCategoryV2` with `categoryId` and `data`. It maps the result directly with `mapper::map`. The component it should use is `PaymentProvidersComponent`, whose method takes `typeId` and `options`. Its return value can also be null. Neighbouring repositories are being updated for similar API drift, such as the generic `OtpConfirmationResult<Unit>`, so this looks like the same kind of catch-up. I swap the constructor type and import and rename the named arguments. `entity.typeId` and `entity.data` already carry the right values.

A nullable response can't go straight into the mapper. Forcing it with `!!` would turn an empty response into a crash, so I use `?.let` and let null pass through. That means the repository method's return type, and the `PaymentProvidersRepository` interface, probably has to become nullable. Callers need a look too. Whatever builds `PaymentProvidersRepositoryImpl` must now pass the new component. A test should check that both values reach the API under the new parameter names, that a non-null response is mapped, and that a null response gives null without calling the mapper.